The helpers that show and hide views are called h0_2.k and h0_2.s. Nothing in those names says which one shows and which one hides, so every caller has to be looked up to be understood. That covers the settings popup, the purchase screens, the camera activity, the rating dialogs and the preset list. The comments in the settings popup have to say "gets h0_2.s" or "gets h0_2.k", which tells a reader nothing. The two helpers should have names that state what they do to the view. Their behaviour at every call site must stay exactly the same.

The settings popup toggles several views through the h0_2 class. When firstRun is true, h0_2.k runs on trackPreference, inlayPreference and soundPreference. It also runs on sourcePreference whatever firstRun is. label2 gets either h0_2.s or h0_2.k depending on the saved resolution and RenderScriptHolder.initialized. lutPreference gets one or the other depending on ResultUtils.isAvailable(). The other callers make the meaning fairly clear. CommonUtils returns early if the view is already VISIBLE, sets alpha to 0, calls s and then animates the view in. A class named HideOnAnimationEnd calls k. So s almost certainly shows a view and k hides it. I still need to open h0_2 and check whether k sets GONE or INVISIBLE, so that any doc comment I write is accurate. The class also sits in an unexpected package, androidx.datastore.preferences.protobuf, and why it lives there is unclear.

The problem is readability, not behaviour. Single letters force anyone reading the popup's visibility logic to jump to the helper. The comments in SettingsPopup repeat the opaque names instead of explaining anything. Renaming k to hide and s to show puts the meaning at every call site. The popup's KDoc and its inline comments about label2 and lutPreference can then read naturally.

I could leave h0_2 alone and add Kotlin extension functions that wrap it. That would leave two names for the same operation, and callers in Java, such as HideOnAnimationEnd, would not get the extension syntax. I could also keep k and s as deprecated aliases, but nothing outside the app calls them, so a plain rename is simpler. Renaming h0_2 itself or moving it to another package would be a larger change, and I am leaving that for later. The Java caller already calls h0_2.k statically, so whatever makes that work today, such as a static or @JvmStatic declaration, has to carry over to the new names.

Every caller has to change together, or the build breaks. That includes FadeEndAction, CommonUtils, PurchaseSelector, ResolutionCallback, CameraListener, PurchaseLayout, OrientationListener, the preset binding helper, RatingListener, SwitchingCallback, ActivityCallbacks, ActionRunner, EditorInfoUpdater, PixelAdjustment, CameraKnobStateCoroutine and the rest that a project-wide search turns up. Comments that mention the old names need the same update. I will keep each call's position and conditions exactly as they are. sourcePreference stays hidden regardless of firstRun. The lutPreference!! and sourcePreference!! assertions stay as written, and the two branches that feed label2 keep their current logic.

A successful compile is the main check, because a missed caller simply fails to build. Beyond that, a small view test should pin down that show and hide leave a view in the same visibility state that s and k produced, including whichever of GONE or INVISIBLE hide turns out to use. A test of the label2 logic in the settings popup would also help. It should check that a value in qualityList shows the label, and that an unrelated value hides it when RenderScriptHolder is not initialized.